The billing client's handler for a failed or empty unacknowledged-order fetch no longer builds: the string decryptor, the logger, the ad callback property and the analytics tracker have moved or been renamed. It needs to build again, behave as before, and be launchable as a coroutine block like its sibling handlers.

Today `unAckOrderEmptyJob` imports `app.crypto.StringDecryptor` and `app.share.LogUtils`, calls `AdManager2.mwCommercialAdCallBack`, and reaches the tracker through `AnalyticsTracker.instance`. Those references probably no longer match the project. The decryptor now lives in `crypto`, the logger is `app.share.Logger2`, the callback property is `mWCommercialAdCallBack`, and `AnalyticsTracker` is used directly as an object. I'll repoint each reference. I'll import `Logger2` under the alias `LogUtils` so the `logE` line stays as it is. The behaviour stays the same: the callback, when set, still gets an empty list, and the interface error is still tracked with `code` and `message` and then logged.

The ack-failure, verify-failure, fetch and ack-send handlers get the same edits. Each also gets a small class implementing `suspend (CoroutineScope) -> Unit` that forwards its arguments, so callers can launch any of them the same way. I'll add the matching class here. It takes a `Continuation<*>?` that it never uses; this probably matches how callers build these blocks, and whether it is needed still wants a look. A test should invoke the block and check three things: the callback receives an empty list, a null callback is skipped without error, and the tracker gets the exact `code` and `message`.